The task dispatcher in TaskRunnable reaches the code it drives through names that say nothing, such as config.b.W(...) and VideoFileRenderer.a(...). It also leans on event and listener types and view IDs that probably no longer match the rest of the project. That makes each branch hard to read and likely breaks the build against the current APIs.

Each branch should call the real, readable methods and properties of the objects it works with. Every taskId should keep doing what it does today. The filter callback should never get a null text value.

TaskRunnable switches on taskId, casts target and payload, and forwards to one receiver per case. Case 7 updates an activity filter and reports it with combining marks removed. Case 2 forwards a stream error to an audio EventDispatcher. Case 3 hands an AudioSinkError to a listener holder. Case 4 delivers an event to the listener stored as a map entry's key. Case 5 runs a shop search in CategoriesShopFragment. One more case sets searchText on a fragment's view model. Any taskId not matched falls into the else branch, which releases a VideoFileRenderer with a CountDownLatch.

The trouble is how these calls are spelled. config.b.W(streamError) goes through a field and a method whose names are unclear. VideoFileRenderer.a(renderer, latch) is a static helper with no meaning in its name. Cases 3 and 4 use types from the playback and results packages. The event code I need to match probably uses Firebase's Event and EventHandler, and audio errors probably go through the same AudioRendererEventListener.EventDispatcher as case 2. Several other names also need checking against the real code: the fragment binding fields recyclerView and progressBar, holder.actions, the filterControl getters and setters, and onSearchTextChanged. The layout and the view model probably name these rvShopProducts, frameLoading, delegate, filterText/filterType/subFilterId and filterActivities.

I want each call to go straight to the named member. That means audioCodecError and audioSinkError on the dispatcher, and releaseRenderThread on the renderer. I also want Kotlin property syntax on filterControl rather than getter and setter calls. Case 3 then has no reason to keep its own holder type, so it casts to the same EventDispatcher as case 2 and takes a plain Exception. Case 5 currently passes SearchShopProductsJob as launch(block = ...), but that parameter needs a suspend function with a CoroutineScope receiver, and the job class probably isn't one. I will wrap it in a lambda that invokes the job. The other files moving the same way, such as DirectByteBufferPool and TabLayout.OnTabSelectedListener with onTabSelected, fit this direction.

Case 7 has a nullability edge. The normalized argument is built with editable?.toString()?.let, so it becomes null when editable is null. I will default it to an empty string so onFilterValueChanged always gets a String. Normalizing to NFD and stripping \p{Mn} stays the same, so "Café" still becomes "Cafe". The thresholds in case 5 stay as they are. An empty query reloads all products, and one or two characters start nothing. Three or more characters cancel productsJob before launching a new search. The scroll state is still saved, the keyboard hidden and shouldReload set before that.

Before this lands I need to confirm several things in the real code. EventDispatcher must expose audioCodecError and audioSinkError, and releaseRenderThread must be reachable from here. ActivityFilterHolder must have delegate, and filterControl must have those properties. The binding must generate rvShopProducts and frameLoading, and the view model must offer filterActivities. Callers that post taskIds 3 and 4 must now pass an EventDispatcher with an Exception, and a handler-keyed entry with an Event. I will look at each post site.

Tests should check that each taskId reaches the right receiver with its payload unchanged. For case 7 they should check that the filter text is trimmed, diacritics are stripped, and a null editable produces an empty value. For case 5 they should cover the empty, short and three-or-more character paths, including cancelling the previous job. Case 4 should pass the event to the key's handle. Any unmatched id should release the renderer with the given latch.